The region list screen opens the region database every time it binds a list and never closes it. This happens both on the early return for the lowest level and after a normal query. Repeated navigation can leave connections open. The database should be closed on every path once the list is bound.

In bindList, MySqlite.getInstance is called with the region.db3 path and then open(). After that, nothing ever closes it. When the level is LEVEL_BU the method returns right away with the handle still open. The query path runs inside a try with a catch that only logs through MyLog.e, so both normal completion and the exception path leave it open too. I think that is why connections pile up as the user moves through province, city and lower levels.

I'll close the handle explicitly before the LEVEL_BU return, since that return sits outside the try. I'll also add a finally to the existing try/catch so close runs whether the query succeeds or throws. I could move the level check inside the try instead, but keeping it where it is changes less. If open() fails we still return without closing, which is fine since nothing was opened. MySqlite looks like a per-path singleton, so I need to check that close() really releases the shared connection and that no other caller expects it to stay open afterward. A test should cover all three exits: the LEVEL_BU return, a normal bind, and a query that throws. Each should leave the database closed.